The composable lambdas in ProfileItemLambda start each non-skipped body by reading z_2.a into a local (runtimeFlag) that is never used. It also keeps an import solely for that read. This is dead clutter in UI code that people read and edit. The code should compose exactly as before, without the unused reads or the import.

Both composable branches in ProfileItemLambda first check the skip condition: the low two bits of p2 equal 2 and I() returns true. If they do not skip, the first thing they do is assign z_2.a to runtimeFlag. Nothing reads that local afterwards. The first branch goes straight to BlackbirdText_E5udyiU with the item name and the bodyLargeEmphasize typography. The second branch takes the ordinal of getStateDotColor(). The H0.z_2 import exists only for these reads. I plan to delete both assignments and the import and leave the skip checks, the text call and the ordinal handling as they are. The same read-and-discard pattern shows up in PaymentsLambda, HeaderStyles, ReceiveSectionContent, EmptyItemsState, PaymentScreenContent and ComposableLambdaFunction, so I want to clean them all the same way.

The one thing to watch is that reading z_2.a could trigger class initialisation with side effects. BlackbirdDivider still reads z_2.a into an unused local, so z_2 remains in use elsewhere, and I should check its static initialiser before assuming removal is harmless. A test should confirm that the profile item name and the state dot still render the same, and that skipping still calls T().